When a user pastes a WhatsApp invite link whose page has no og:title, as with a revoked invite, the group-creation screen breaks. It should hide the group details, the same way it does when the page fetch fails, so bad links don't break the form.

In onResponse, the code splits the page on the og:title meta tag and takes element 1 directly. For a page without that tag, such as a revoked invite's, the split returns a single element, so indexing [1] throws ArrayIndexOutOfBoundsException inside the Volley callback. I'll keep the split but check whether it produced fewer than two parts. If it did, I hide llDetails and return, which matches what a failed fetch already does. Parsing the HTML properly would be heavier than this one tag needs. Leaving the old name in place would let a revoked link look valid, so hiding is the right result. I'm also updating the goOnline comment, since a report is what leaves the shared instance offline, not the details screen.

The test should serve a page without og:title for a revoked code. It should type that link after a valid fetch and assert that ll_group_details ends up GONE.